The live schedule creation screen logs the banner and cover image links with a `Timber.a(...)` call. That call does not resolve against the Timber logging API, so the screen does not build. I want these link logs to go through Timber's normal debug logging, with the same messages, so the module compiles again.

`CreateLiveScheduleActivity` has two nearly identical branches, one for the banner and one for the cover. When an image is present, each branch makes `ivBanner` or `ivCover` visible and reads `banner.data?.url`, falling back to an empty string. It then logs "Link: $link" via `Timber.a` and hands the link to `LiveStreamConfig.instance.imageHelper.displayImageWithOptions`. The name `Timber.a` is unclear. It is not one of Timber's level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so the call breaks compilation, not behaviour. The same pattern runs through the module: fragments, view models and the preview activity all use it, so this file is one of several call sites.

I'm choosing `Timber.d` over `i` or `v` because these are developer-facing traces of a URL, and debug level fits that. `d` is also what the other call sites are moving to. The message text and the image-loading arguments (`sizeOriginal = true`, 67 by 83) stay exactly as they are. An empty link still gets logged and passed through as before. There's no logic to unit test here; the check is that the module builds and both images still load.